In the tab-building loops of EverydayPennyActivity and StudyNewsActivity, the loop variable holding each category is named `map`, but it is a ClassifyTitleEntity or VolunteerEntity and not a map. Readers are misled about its type. It should get an honest name, with behaviour unchanged.

In EverydayPennyActivity, the loop over titleList builds one RadioButton per category. Each item goes into a local called `map`. It is used for the tab text through getTitle() and is stored with setTag(). The name is a leftover that suggests a Map. Anyone reading the click or page-change code that pulls the tag back out could wrongly expect a map. StudyNewsActivity has the same pattern with VolunteerEntity and uses the variable once more, to measure the first title's width for the cursor.

I'll rename the variable to `entity` in both loops. That matches the type without tying the name to either class. Every use inside each loop has to change: the text, the tag, and the measureText call in StudyNewsActivity. Otherwise it won't compile. Ids, colours and the checked state stay as they are. This is a pure rename, so no new test is needed. Building both activities and checking that tabs still show the same titles is enough.